The audio floating window class no longer builds against the project's current libraries. It imports a class that is not present here, AudioArticleActivity, and calls a play-model accessor that does not exist. Its Glide cover-loading chain uses calls whose meaning is unclear, and it refers to the media picker under the wrong class name. I want it to compile again and keep its behaviour. The window should stay hidden on the same set of screens, including the media picker. Clicking it should still open the detail for the playing audio, and the cover should still load as a circle with no placeholder.

Today AudioFloatView hides itself whenever the foreground activity's simple name is in HIDDEN_ACTIVITY_NAMES. That list is built from class references, and one of them is AudioArticleActivity, a class this project does not have. Another is MatisseActivity, but the picker screen actually used here is TdMatisseActivity. So the window would not hide over the picker even if the file compiled. onFloatClick reads the current item through getPlayModel().getCurrentPlayable(). The play model exposes the current item through getCurrent(), which is used elsewhere; getPlayable() now delegates to it as well. The cover load calls .a(d.a()) and .b((Drawable) null), names whose meaning is unclear.

For the hidden list, I could drop the AudioArticleActivity entry entirely. But keeping the name as a plain string costs nothing, because the match is on simple names anyway. It also leaves the list's intent readable, and a short comment explains that no such screen exists here. The picker entry simply switches to TdMatisseActivity.class.getSimpleName(). I keep class references wherever the class exists, so a rename will fail the build instead of silently un-hiding the window.

For the click path, getCurrent() is the natural choice over the new getPlayable() delegate: it is the base accessor and carries no extra layer. Behaviour is otherwise unchanged. Only AudioDetailPlayable items navigate, and the switch on getAudioBizType() stays as it is.

For the cover, my reading is that the chain means "apply a circle-crop option" and "no placeholder". The readable Glide API for that is apply(RequestOptions.circleCropTransform()) followed by placeholder((Drawable) null), so the import moves from request.d to request.RequestOptions. The cast on null stays so the overload resolves to the Drawable version. Priority.IMMEDIATE and the into(coverView) target stay. The controller file nearby is moving to the same readable Glide names, so this keeps the two consistent. I should still check that the order of these calls on the builder Glide returns type-checks in this Glide version.

A test should pin down a few things. HIDDEN_ACTIVITY_NAMES should contain "TdMatisseActivity" and still contain "AudioArticleActivity" alongside the other screens. With an AudioDetailPlayable as the current item, a click should navigate, while any other playable should do nothing. A cover load should request a circular crop at immediate priority. A compile check of the whole module matters too, since the play-model callback signatures are changing elsewhere at the same time.